Some parameter names in the ANPR video results manager don't match what the values really are. In keepFrameInfo and keepHighResPacketInfo, the int passed on to StatedResult is named as a frame number, but it actually carries a ready mask. The frame provider argument also has an unclear name. In notifyStateToRemoteListeners, the int passed to listeners is named as a frame count, but it is really detail about the state. I want these names to reflect their real meaning so callers and maintainers don't misread them. Behaviour should stay exactly the same.

Right now keepFrameInfo takes an int called frameNumber and passes it unchanged into the StatedResult constructor, next to the FrameReleaseInfo and frameId. keepHighResPacketInfo does the same thing with a null release info. That value is probably the mask StatedResult uses to decide when a result is ready, not a frame number, so the current name is misleading. I'll rename it readyMask in both methods. I should still check the StatedResult constructor's own parameter name to confirm the new name fits. The provider argument is called utiliza, and it's unclear what that name is meant to say. It is only passed into FrameReleaseInfo, so framesProvider describes it accurately.

notifyStateToRemoteListeners gets an int called currentFrames and hands it straight to IRemoteAnprResultListener.onAnprStateChange together with the state, DeviceParams and RecognitionParams. Because it travels alongside a RemoteAnprState, it is probably extra information tied to that state, so stateDetail reads better. It is captured as final in the posted Runnable, so the Runnable body has to use the new name too.

This is purely a rename. Java callers pass arguments by position, so call sites don't need to change, and the method signatures and types stay the same. Nothing about synchronization, map keys or handler posting changes. I'm deliberately not changing types or splitting the methods, because that would mean editing callers for no behavioural gain. I'll keep the body as it is, including the new Integer boxing. A test would only need to confirm that stored StatedResults and listener notifications still get the same values as before. Existing behaviour tests should cover that.